Several Robolectric tests repeat the same few lines to get past an exercise's guide dialog: wait for the dialog, press its start button, then wait for the ready-go to finish. The hundred-table addition drill helper carries its own copy. This step should live in one shared place, so that a change to how the guide works needs fixing only once.

Right now openAdditionDrill opens the hundred-table home, taps "Addition 5×5" and gets the HundredTableExerciseActivity. Then it handles the guide inline. It waits until some DialogFragment shows up in supportFragmentManager, takes the single one, clicks R.id.start_button on its dialog, and waits until no DialogFragment is left. The oral practice helper, the challenge test and the column exercise test all do exactly the same thing. The copies can drift apart, and this file needs the DialogFragment and View imports only for this.

I'm moving this into testsupport as startAfterGuide. It takes a FragmentActivity rather than a specific activity class, so the drill, the oral screen and the vertical-formula screen can all use it. The steps stay the same: `.single()` still fails loudly if more than one dialog is up, and the drill is still returned only after the guide has closed. With that, the View and DialogFragment imports drop out of this file, and the new import comes in. A test only needs to confirm that the drill still starts ready for input once the guide is gone.